Region lookups (the region list, the text search suggestions, and the region prompt filter) currently come back as a generic parameters response. Callers have to read regions through getParams(), even though every entry is a Region with an id, a name and a title. The code reads as if these were arbitrary key/value params. Region results should come back as a response type made for regions, with behaviour unchanged, so that the code that uses them says what it means.

Today RegionListParser builds a ParamsResponse and calls addParam(id, name) for each region element. It sets the error field when it meets an error element. TextSearchModel is typed as SearchModel<RegionSuggestRequest, ParamsResponse> and replaces its offers list with result.getParams(). RegionPromptFilter receives a ParamsResponse from ApiClient.send and hands getParams() to ListFilterResults. So the data is already a list of Region objects in reply order. Only the name of the response type hides that.

I want a dedicated RegionListResponse that extends BaseResponse and holds an ArrayList<Region>, with addRegion and getRegions. I'm not just renaming ParamsResponse, because other code probably still uses it for real params, and that needs a look first. Other parsers may still write into a response through a key/value call, so I'll keep an addKeyValue that stores into the same list. Both paths must end up in the same place.

The parser, TextSearchModel.onResponse, RegionPromptFilter, and the request classes whose send result is now typed this way all need updating. ApiClient.send probably infers its return type from the request, so RegionPromptRequest and RegionSuggestRequest need checking. The test should keep pinning the same behaviour under the new names. With two region elements, the two Regions come back in order, with id, name and title filled, since the list shows title and AutoPreferences stores it. An empty regions element gives no error, an empty list, and the same request code. An error element makes hasError() true.